The analytics helper refers to its sparse map and date classes by short, unclear names such as h_2, b_2 and a_2, and calls them through one-letter methods like l(), h(i), m(i), b() and p(). Nobody can tell what the dimension-handling or date code does without guessing. It also does not line up with the real AndroidX collection and Joda-Time APIs that the rest of the util code is moving to. Please make this class use those libraries' real types and methods so it reads clearly and builds against them. Analytics behaviour must stay exactly the same.

Today AnalyticsManager keeps pending custom dimensions in a field typed h_2<String>. How the class uses that field shows what each method is. setCustomDimension calls i(index, value) to store an entry. The two custom send paths loop from 0 to l(), read h(i) as the dimension index and m(i) as the value, and call b() after tracker.send. That is a sparse int-keyed array with size, keyAt, valueAt, clear and put. The user-type lookup uses the date classes the same way: a_2.b(pattern).d(str) builds a formatter from a pattern and parses a string into a date-time, and new b_2().p(x) compares the current time with the parsed value. The names are unclear, and the neighbouring util classes are switching to org.joda.time and androidx equivalents, so this file has to follow.

I am mapping each call one to one rather than rewriting the logic. h_2 becomes SparseArrayCompat with size, keyAt, valueAt, clear and put. a_2.b(...).d(...) becomes DateTimeFormat.forPattern(...).parseDateTime(...), and b_2 becomes DateTime. I could move to a HashMap or java.time, but I won't. SparseArrayCompat walks its keys in ascending order, and a plain map would not. Staying on Joda-Time matches DateUtil and the other callers. For p, the branch that returns PREMIUM_USER reads as "now is before the parsed date", so isBefore is the matching call. I keep the ternary and both DimensionValue results exactly as they are.

Some details should stay as they are. clear() still runs only after tracker.send, so a hit keeps every dimension set since the last custom send. setScreenName still runs before the loop. The simple event path keeps its current behaviour of neither reading nor clearing the map. The stored string still has to match "yyyy-MM-dd HH:mm:ss". With parseDateTime, a malformed value throws, the same as the current call chain probably does. I am not adding a guard, because that would change behaviour.

Other files make the same move. DateUtil, ArticleDetailFragment, FeatureBackNumberListAdapter and FavoriteRecipeUtil all switch to Joda-Time types from among DateTime, DateTimeFormat and AbstractDateTime. The greenDAO QueryBuilder and a RecyclerView call get their real names too. The Gradle dependencies for androidx.collection and joda-time still need a look, to confirm both are declared directly and not only pulled in transitively. Any remaining references to the short names elsewhere also need checking.

A test should set two or more dimensions out of key order and call sendTrackCustomScreen. It should then assert three things: the hit carries every index and value pair, the pairs come in ascending key order, and a second send carries none of them. Another test should show that sendTrackEvent leaves pending dimensions in place for the next custom send. For the user-type value, I want one stored date clearly in the future and one clearly in the past. Those cases pin down the parse pattern and the comparison direction.